Image loading in the novel detail screen, and in the other image call sites, does not go through Glide's public API. It uses a `GlideLoader` entry point, an unclear `.a(...)` call on the blur `RequestOptions`, and an OkHttp module built on names that are hard to read or check. I want all of this on the standard Glide API. Image requests should still use our OkHttp client, and the blurred cover should still show its orange placeholder.

Right now `NovelDetailActivity` builds its blurred cover options as `RequestOptions.bitmapTransform(BlurTransformation(this))` followed by `.a(R.drawable.shape_bg_orange_to_light_top)`. That drawable is clearly meant as the placeholder, so I'll call `placeholder` by name. The load itself starts from `GlideLoader.with(...)`, and `ShareNewFragment` and `BindingAdapters` do the same. The OkHttp module subclasses an unclearly named base class and overrides an unclearly named `a(...)` with `c_2`/`h` types. There is no readable sign that Glide will discover it, or that it replaces the URL loader.

I'll rewrite `OkHttpGlideModule` as an `AppGlideModule` annotated with `@GlideModule`. Its `registerComponents` will call `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client))`, so the timeouts and TLS settings really apply to image requests. The client is still built only once, as the existing comment says. Each caller then switches to plain `Glide.with(...)` rather than keeping the `GlideLoader` entry point. This only works if the Glide version's `RequestBuilder` exposes `skipMemoryCache`, `circleCrop`, `placeholder` and `error` directly. It also needs the annotation processor still configured so the annotated module is found, so I probably need to check the build setup and any remaining `GlideLoader` users elsewhere. To test it, I'd confirm that covers load through the custom client, that the detail background shows the placeholder and then the blurred image, and that the "继续阅读"/"开始阅读" title logic is unaffected.